The image database helper methods, queryAllByTime, queryById and queryPaging, are cluttered with single-use local variables. One local in queryPaging has a misleading device-related name. There is also an import that exists only to type one of those temporaries. The same pattern shows up across the app. I want these query helpers tidied so each reads as one direct expression. Their behaviour, return values and ordering must stay exactly as they are today. That keeps the data-access code easier to read and review.

Right now queryAllByTime builds a QueryBuilder<PicBean> ordered descending by CreateTime and holds it in a local before calling build().list(). queryById stores the unique() result in imageBean only to return it. queryPaging fetches the PicBeanDao into a variable oddly named getDeviceEntityDao and stores the page in deviceBeanList. It offsets by size * curPage and limits to size. None of these locals is reused, and the device naming is confusing in an image DAO. The QueryBuilder import is there only because of that one declared type. So I plan to return each chained expression directly and drop the import. Splitting the chains into better-named locals would also fix the naming, but it adds lines without adding meaning.

This is a pure refactor, so the edge cases are the existing ones, left unchanged. unique() still returns null on no match and throws when more than one row matches. queryPaging still sets no order, so page contents follow the database's row order. The explanatory comments stay above the returns. A test should pin down newest-first ordering from queryAllByTime, null from queryById for a missing id, and the offset/limit window in queryPaging, for example size 20 on page 2 returning rows 41 to 60. I am applying the same inlining in other classes, such as the banner presenter and the task fragment. Those places also need a check for now-unused imports.